The scan request model exposes its filter fields through single-letter accessors a() to j(). Call sites such as the batch search request are hard to read and easy to get wrong, for example mixing up the created and closed date filters. I want these accessors gone, with every caller reading the fields through clearly named getters.

Today ScanRequestModel has ten one-letter getters: a() for actionType, b() for awbId, c() for bagId, d() for batchId, e() for batchStatus, f() and g() for the closed dates, h() and i() for the created dates, and j() for mpsId. BatchSearchRequest builds its JSON body from d(), e(), h(), i(), f() and g(). Nothing in those names shows that h() is createdFromDate and f() is closedFromDate, so a swapped filter would slip through review. The related models have the same problem with one-letter setters. I am removing those or giving them set-prefixed names, such as setHubId on LanvaRelTallyModel or setAwbId on ExpiredAWBList.

I am deleting the letter getters outright instead of leaving them as deprecated aliases. That makes the compiler find every remaining caller. I still need to search for uses of a(), b(), c() and j(), because no caller is in view for those. I also need to confirm that each named getter returns the same field its letter getter did.

A test should check that the batch search body maps each key to the right field: batchid, batchstatus, createdFromDate, createdToDate, closedFromDate and closedToDate. It should also check that a null filter is left out of the body, which the existing comment says JSONObject.put does.